The `getDirectTransport` method in WPServer is hard to follow. Its parameters are called `s` and `b`, and its locals are `c`, `transportSocket2`, `transportSocket3`, `o` and `o2`. A reader has to trace every use to learn which string is the channel, which flag means encryption, and which map is which. That slows reviews and invites mistakes in a method that caches transports per service, channel and encryption mode. The method should read clearly on its own. Callers, the exception messages and the caching behaviour must stay exactly as they are today.

The method first looks in `directTransports` for an existing transport. The outer map is keyed by service id and the inner map by channel. Each inner entry is a `ChannelTransports` with an `encrypted` and a `plain` holder. If the holder for the requested mode has a non-null `primary`, that primary is returned. Otherwise the method does the following in order:
- Asks `PlatformManager` for the `ExternalTransport` of the channel.
- Creates a secure or plain server transport from it, depending on the boolean.
- Wraps the result in a `DirectTransport` and builds a `ServerTransport` around it.
- Creates any missing map levels, then stores both in a new `MultiHolder` under the chosen mode.

None of this is visible from the names. `s` is the channel and `b` is whether the connection is encrypted. `c` is the external transport factory, and `transportSocket3` is the delegate that `DirectTransport` wraps. `o` is the per-service map of channels, and `o2` is the `ChannelTransports` entry. The meaning only comes out by following each variable to where it is used, which is the whole problem.

I'll rename only what is local to this method:
- The parameters become `channel` and `encrypted`.
- The cached lookup becomes `existing`.
- The factory becomes `external`.
- The created socket becomes `delegate`, which matches the wording already in the "delegate external server transport" message.
- The two map-level objects become `byChannel` and `transports`.

Java callers bind parameters by position, so renaming them changes no call site. I'll keep the `Object` typing and the casts on `byChannel` and `transports` rather than tightening them to generic types. Tightening would reach into how `directTransports` is declared, and it would turn a pure rename into a type change that needs its own review. The helper references `e_2` and `ia1` have unclear names, but they belong to other classes, so they stay as they are.

The edge cases to protect are the ones already in the flow:
- A service map can exist while the channel entry is missing.
- A channel entry can exist with only the other mode's holder filled in.
- `getChannel` can return null.
- The created transport can be null.

Each of these must follow the same branch as before. The two `MessageException` texts must stay byte-for-byte identical apart from the channel value, and so must the "Map for channel" trace line. The encrypted branch that checks for `SecureChannelProvider` keeps its current statements unchanged. I'm not touching what it does here; if it needs changes, that should be looked at on its own.

Nothing outside this method needs to change, because no signature type, field or message changes. It is still worth a quick search to make sure no reflection or documentation refers to the old parameter names. I'd be surprised if anything did.

A test should pin down the following:
- A second call with the same service, channel and flag returns the same instance as the first.
- Calls that differ only in the flag return different transports.
- Both of those transports are stored under the same channel entry.
- An unknown channel throws `MessageException` with a message that names that channel.

These tests cover the behaviour the renamed variables now describe, so a future edit that mixes up `byChannel` and `transports`, or flips `encrypted`, would fail visibly.